The step list in the recipe or instructions view has two display problems. When it holds only one step, a connecting line still hangs below that lone step. Step images also do not get the intended sizing. Both should render cleanly for single-step lists and for image rows.

In getView, the position 0 branch always makes bottomLine visible and topLine invisible. The middle branch covers positions strictly between 0 and getCount() - 1. When there is exactly one item, position 0 is both first and last, but the first branch wins. The lone step therefore shows a bottom connector leading to nothing. Rather than reorder the branches or add a separate single-item case, I'll keep the structure and make bottomLine depend on getCount() > 1. Lists of two or more keep today's behaviour. An empty list never reaches getView.

Separately, createImageView builds a bare ImageView with no layout params, so it falls back to whatever its parent assigns. An imageParams field seems intended for this. I'll apply it right after construction, though I still need to check where imageParams is initialised. One concern is reusing the same params instance across many views; that probably needs a look if sizes are mutated. A test should check a one-item list shows no bottom line, and that images get the expected size.